The layout manager that sizes each item to a fixed share of the visible RecyclerView area overrides framework methods under short, meaningless names such as F(), G(), H(), n(), m() and l(). It calls helpers like q0(), Y() and u2(), and uses the parameter type RecyclerView.p. Nobody can tell which RecyclerView hooks it relies on, and the code breaks as soon as it is built against the regular androidx RecyclerView API. Sibling adapters and fragments have the same problem. I want this class written against the real, readable LayoutManager API, with behaviour unchanged.

Today this LinearLayoutManager subclass computes the free space from q0(), h0(), g0() and from Y(), f0(), i0(). It takes the divisor from spanCount, falling back to a0() when spanCount is -1. It checks u2() against HORIZONTAL and VERTICAL, and it wraps F(), G(...) and H(...) so that every produced RecyclerView.p gets a width or height of the available extent divided by the span count, rounded. It also overrides n(...) as a plain pass-through and returns false from m() and l(). The logic itself is sound. The names are the problem: they don't match the androidx API, so the overrides don't line up with the real methods.

I map each call to its real counterpart from how it is used. Width minus right and left padding is the available width, and height minus bottom and top padding is the available height. a0() is the item count, u2() is getOrientation(), and RecyclerView.p is RecyclerView.LayoutParams. The three wrapped factories are generateDefaultLayoutParams() and the two generateLayoutParams overloads, one taking a Context and AttributeSet, the other a ViewGroup.LayoutParams. n() is checkLayoutParams, and m()/l() are canScrollVertically/canScrollHorizontally, both still returning false. I keep the arithmetic, the -1 sentinel and the rounding exactly as they are, and I reword the comment to name getItemCount(). One edge case stays as it is: when spanCount is -1 and there are no items, the code divides by zero. Casting the long returned by Math.round with (int) gives a degenerate size. I leave that untouched.

The callers have to change with this class. QuizResultFragment currently calls H2(0) for the orientation and needs setOrientation(0). SettingsAdapter and ChooseModeFragment need the same renaming, and the rest of the project probably needs a look too. A test should set a known width and padding with spanCount 5 and horizontal orientation, and confirm that every generated params width equals round(available/5). It should also check that neither scroll direction is reported as possible.